The tag generator's main routine for building and saving a tag is called collectDataTest. The name suggests a test or debug helper, yet it is the real code path for every tag the screen creates: single tags, bulk runs and the other path type. That misleads anyone reading or maintaining the save flow, and the comments that refer to it repeat the confusion. The method should carry a name that says what it actually does. Behaviour must not change, and the comments should match the new name.

Right now the save handler calls collectDataTest(label) on all three branches. It is called once when DashBoardController.path_type is 2. When bulk is greater than 1 it is called bulk times, and TagPrint.runCommand follows each call when label is 1. Otherwise it is called once, and the print command then runs dup times for label 1. After that, clearAfterSave runs, except after an I/O error. The method's own Javadoc says it builds one tag from the screen and either saves it or queues it for a multi-label sheet. So the "Test" suffix is simply wrong: this is production logic, not a test stub. Other controllers are having names like s() and getReportFileType() tidied in the same pass, so this fits a broader naming cleanup.

I am renaming it to collectData. It stays private, and the project should be checked for any other caller, but a private method should only have callers in this class. No signature, argument or control flow changes, so the print loops, the 500 ms waits and the clearAfterSave ordering stay exactly as they are. Two comments mention the old name and need updating: the grams-to-carats note next to cb_grams_2_cts, and the note above clearAfterSave.

A pure rename has no behaviour to test. The main checks are that the project compiles and that no reflective or FXML reference uses the old name, since an FXML binding would fail only at runtime. A quick manual smoke test of single, bulk and duplicate tag creation would confirm nothing moved.